The location screen test checks the watch's address text right after the marker appears. The app now shows the address panel only when the watch's marker is tapped, so that check no longer reflects what a user does. Tests need a way to tap a marker on the screen's map, the way a user would, before checking that the address shows.

Right now MapRun.shapes walks the screen's child fragments, finds a SupportMapFragment, pulls its GoogleMap out by reflection, and reads the private "shapes" list. It returns an empty list if no map is found. The map lookup lives inline in shapes, so nothing else can reuse it. To simulate a tap I need that same GoogleMap, so I'll move the lookup into a private helper, map(screen), and have shapes call it and keep its empty-list fallback when the map is null.

For the tap itself, I'll read the map's private onMarkerClickListener field and call onMarkerClick with the given marker. That goes through the screen's real listener rather than reaching into the fragment's panel logic. The new tap does not guard against a missing map or a missing listener, so a null there probably just fails the test loudly, which is fine for a test helper. FragLocationTest then taps the first marker and pumps for 1000 before asserting that the "Place de l'Hotel de Ville, Paris" text is present. That pins down that the address appears after the tap.